The domain use cases, including DeleteDeviceUseCase, are written against RxJava 3 and its coroutine bridge, but the observables they consume from the bridge services are probably RxJava 2 types. The mismatch stops these use cases from compiling against those services. The use cases should work with RxJava 2 streams while keeping the same emitted states.

Right now DeleteDeviceUseCase builds its stream from RxJava 3's io.reactivex.rxjava3.core.Observable. It combines two sources with a function that returns Resource.Success(null), prepends Resource.Loading() with startWithItem, maps errors through cloudWrapperManager::toErrorResponse, and converts the result with kotlinx.coroutines.rx3.asFlow. The services behind MeshCloudService and SecureDeviceApi probably return RxJava 2 observables, so RxJava 3 operators and the rx3 bridge don't fit them. I'll switch the imports to io.reactivex.Observable and kotlinx.coroutines.rx2.asFlow. RxJava 2 has no startWithItem, so I'll use startWith(Resource.Loading()), which prepends a single item the same way. Keeping the explicit asFlow<Resource<Nothing?>>() type argument avoids overload or inference trouble.

Every other use case needs the same switch, and the build probably needs the coroutines rx2 module. A test should confirm that Loading is emitted first, then Success(null), and that an upstream error ends as one toErrorResponse item.